Three small problems in the campaign list. The "last month" date filter does not cover the whole previous month: both its start and end carry the current time of day, so campaigns early on the first day and late on the last day are missed. Sorting by name or price while the next page is still loading can scramble the list. When the loading footer is added for pagination, the list is told about the wrong row. The filter should cover the full month, and sorting and paging should leave a consistent list.

In the "last month" case, cal3 comes from DateUtils.newVietnamCalendar(), probably set to now. The code moves it back one month and to the last day of that month, then takes endTime, so the range ends at the current clock time on that day instead of at its end. It then sets the day to 1 and takes startTime with the same time of day, which cuts off the early part of the first day. I will set the hour, minute, second and millisecond to 23:59:59.999 before reading endTime. That makes day 1 at 23:59:59.999 when I read startTime again, so adding 1 ms and subtracting 86400000 gives midnight on day 1. This ignores daylight-saving shifts, which I assume the Vietnam calendar does not have. A test should check that the range runs exactly from the first millisecond of the previous month to its last, including when today is the 31st.

loadCampaigns and loadCampaignsByPrice sort rows that are already loaded. If the adapter is mid-load, the list probably holds a loading placeholder, and new rows may arrive while the sort task runs. So I return early when adapter.isLoading() is true. The user's tap is dropped rather than queued, which I accept as simpler.

In the pagination code, the footer is appended before notifyItemInserted runs, so getItemCount() is already one past the new row. The correct position is getItemCount() - 1. A test should check that the footer is reported at the last index.